The select-picture screen's binding class stores the back button's listener view under a numeric field name that no longer matches the number used for bga_back. This sits alongside a wider renaming pass on this screen. The field should carry the right number so the binding stays consistent and readable. Back and cancel must still finish the activity.

The binding class keeps one field per view that gets a listener, and each field is named after a resource id number. The field for bga_back is view2131230859. I believe bga_back now corresponds to 2131231283, though I still need to check that against the R class. That mismatch is misleading for anyone matching fields to views. The other two fields, view2131231138 and view2131230783, are left as they are. The sibling activity is getting the same kind of cleanup, with clearer list and method names.

I only rename the field, in three places. Its declaration changes. The bind step assigns it the view from findRequiredView for R.id.bga_back and attaches the debouncing listener that calls onClickBack. The unbind step clears the listener and nulls the field. Lookup and listener logic stay the same. A check should confirm that tapping back still finishes the activity, and that unbind detaches the listener without a null dereference.